The lap-sound setting in Config is exposed under a misspelled name, "soundObEathLaps" / isSoundObEathLaps(). It doesn't match the preference key or its sibling vibrationOfEachLaps, which confuses readers and callers. It should be spelled "sound of each laps", matching the neighbouring setting.

Config holds a boolean field soundObEathLaps. It is loaded from the preference key pref_key_sound_of_each_lap and read through isSoundObEathLaps(). The name is a plain typo. The preference resource names and the sibling field vibrationOfEachLaps both use "OfEach", so renaming the field and getter to soundOfEachLaps and isSoundOfEachLaps() brings them in line. The stored preference key does not change, so existing user settings keep working and no migration is needed. I'm renaming rather than adding a correctly spelled alias next to the old getter, because a deprecated duplicate would only keep the mistake alive.

Every caller of the getter has to follow. JogFragment checks it before calling MediaUtil.play when a lap completes. Other record screens probably call it as well, so I'll search the project for any remaining "ObEath" use. Behaviour stays the same, so a test only needs to confirm that isSoundOfEachLaps() reflects the stored preference value and its default.